On the rewards home, the two pages show "my offers" and "all rewards". Those lists do not follow what the buzz points load returns, and they cannot be pulled to reload. The screen's error handling also looks up each page's refresh layout by tags that the pages never carry. The two pages should show the user's purchased rewards and redeemed rewards, as the latest buzz points load leaves them. Each page should support pull-to-reload and be titled to match its content. This keeps the screen current without leaving it, and gives the screen a refresh layout to find on each page.

At present the adapter builds each page as a bare ListView, adds it to the container and returns it. refreshRewards just pushes whatever myRewards and allRewards already hold into the two list adapters. The page titles come from the my-offers and all-rewards strings. The fragment's onError2 looks each page up by a tag and then by R.id.swiperefresh, casting to SwipeRefreshLayout. Its old lookups used the myOffersView and allOffersView tags, which no page here carries, and a bare list has no refresh layout to find. The fragment is moving to purchasedRewardsView and redeemedRewardsView, so the adapter has to provide views that match.

My plan is to wrap each list in a SwipeRefreshLayout, give it the swiperefresh id and the tag for its position, and hook onRefresh to the fragment's reloadRewards. That layout becomes the page view, so container.addView and the returned object both refer to it. The load request now writes purchasedRewards and redeemedRewards into config.rewardsCache.entries. That makes the cache the place to read from, so refreshRewards pulls from it. I considered passing the lists in from the fragment, but the request fills the cache before the result arrives, and reading it there keeps one source of truth. I use getOrDefault with the current field as the fallback, so an empty cache leaves the lists as they were and does not blank them. The cast is unchecked because the map holds untyped values, which is why the method carries a suppress annotation. The titles switch to the purchased and redeemed strings.

The fields keep the names myRewards and allRewards even though they now hold purchased and redeemed rewards. That is awkward but contained. reloadRewards has to exist on the fragment, and I still need to check that it ends each layout's refreshing state when the request finishes or fails. Otherwise the spinner would stay up and onError2 would skip its extra handling.

A test should check that each page is tagged and carries the swiperefresh id for its position. It should also check that refreshRewards shows the cached purchased and redeemed lists, that it keeps the prior lists when the keys are missing, and that pulling down calls reloadRewards.